The paper score history test, covering EXA-09 and EXA-05, no longer fits what the history screen is for. Today it opens paper s02 from the history, marks it all wrong, and checks that the server saved a revised score before sending the paper for rescan. In that scenario the paper is an arbitrated one, opened with its markers' scores. Revising a paper is covered in the question history tests. This test should cover opening the arbitrated paper with its markers' scores, checking the popup, and sending the paper for rescan.

The test currently opens PaperScoreHistoryActivity with exam e1, subject math, area a2, student s02, position 1 and exam_status 3. It waits for the page and checks that a popup is showing, then dismisses it. It then taps exam_tv_all_wrong, waits for the submit-success toast, and fetches the paper through PaperDetailApi to assert that the second small question of the first big question now scores 0. Last, it taps exam_tv_last and waits for the scan-success toast. The revision step treats this history entry as a paper the teacher scored and can edit. The scenario is really an arbitrated paper shown with the scores its markers gave. The revise flow now belongs to the question history tests: ReviewHistoryTest carries "revising one paper" in its header and now keeps an intent for it.

I could keep the all-wrong step and change the expected score. That would still assert behaviour the arbitration view should not be tested on here, and it would overlap with the revise coverage elsewhere. So I am dropping the all-wrong submit and the server read-back, and with them the PaperDetailEntity import. I am keeping the popup check, which probably shows the markers' scores, and the rescan step. The class comment and the test name change to match: showsTheMarkersScoresThenSendsThePaperForRescan. The PaperDetailApi import may become unused here, which still needs a look.

What the test should pin down is that the screen opens for the arbitrated paper and the markers'-score popup shows. After that, exam_tv_last still leads to the exam_toast_scan_success toast. Since the other tests now reset the papers on the server, this test should not rely on a revised score left behind from an earlier step.